The Yandex map camera callbacks in the fare calculator screen, and in other screens such as the previous trip details, name their parameter `arg0`. That name says nothing about what the boolean means. Readers have to look up the map API to learn it. The parameter should carry a descriptive name in every such callback across the app, so the code reads clearly.

In FareCalculatorActivity, each call to `yandexMap.move` passes an anonymous `Map.CameraCallback`. Its `onMoveFinished(boolean arg0)` has an empty body. There are four such call sites. Three use a SMOOTH animation of 0.5f built inline. The fourth passes a separately built `animation` inside a try block. The boolean tells whether the camera move completed, but `arg0` hides that. The name is unclear, and it makes these empty callbacks look like placeholders nobody understood. I'll rename the parameter to `completed` at every site. This is a pure rename, so behaviour stays identical: the bodies stay empty and the overrides still match the interface signature.

I'm keeping the anonymous classes rather than collapsing them into a shared no-op callback or passing null. That would be a larger structural change, and whether the API accepts null would still need checking. PreviousTripDetailActivity has the same `arg0` callback and gets the same rename. Other screens probably repeat the pattern, so I'll search the project for `onMoveFinished(boolean arg0)` to catch them all. There's no behaviour to pin down in a test. A successful compile confirms that the overrides still line up.